When the reply to an option on the current call (sub 1) comes back, the client decides whether an answer was taken from the option it has on hand, not from the reply. If that value differs from what the reply actually answers, the call can fail to start, or the client can join the room for a reply that was not an answer. Only a successful reply that answers option 1 should start the engine and join the room.

Right now the reply branch for non-2 subs reads one result byte, logs it, and starts the voice engine and sends the join for `mgr.getChannelId()` when `sub == 1 && opt == 1 && result == 0`. That `opt` is the value held by this sender, so the decision rests on local state instead of on what the reply says. I'm making the sub 1 reply carry the option it answers as a byte after the result, and reading that byte for the check. The option then comes from the same message that reports success. The sender side and the peer that builds the reply probably need matching updates, and I still need to check those. I'll also rewrite the header comment so sub 1's reply layout is documented apart from the "other replies" that are only logged.

The extra byte is read only when `sub == 1` and `result == 0`, because Java's `&&` stops early. Failed sub 1 replies and the other subs apart from 2 still read just the result byte. A test should check three things. A sub 1 reply with result 0 and option 1 starts the engine and sends the join. The same reply with another option does neither. A nonzero result reads no further bytes and does nothing.